The callback implementations across the app do not agree on what the callback method is called. Success handlers on `ResultCallback` use `onSuccess`, while error handlers on `ValueCallback<Throwable>` use `onValue` in some places (the statistics screen, the sync error callbacks, the password error handler) and `onError` in others (the project statistics screen, login). Because each carries `@Override`, they cannot all compile against one interface. Every implementer should use the single method name the callback types declare, so the build is consistent and every success and error handler actually runs.

In the statistics fragment, each request chain subscribes with an anonymous `ResultCallback` that overrides `onSuccess` and an anonymous `ValueCallback<Throwable>` that overrides `onValue`. This applies to the building list, the project total state, the task list and the per-task issue state. The bodies themselves are simple. The success handlers fill `buildingList` or `taskList`, store and chart the total state, or write into the shared task object. The error handlers dismiss the `LoadingDialog` and pass control to `SyncHelper.handleSyncError` with a retry `DialogCallback`. The logic is fine. The method names are what's wrong.

The same error-callback type is implemented as `onValue` here and in the sync step callbacks such as `UserSyncErrorCallback` and `ProjectSyncErrorCallback`, but as `onError` in `ProjectStatisticsFragment` and `LoginActivity`. Every one of them is marked `@Override`. A single interface method cannot match both names, so one group fails to compile. Without the annotation, a handler would be worse than a compile error: it would simply never be invoked. That would mean, for example, that the loading dialog stays up after a failed request.

I'm settling on one name, `call`, for both `ResultCallback` and `ValueCallback`. I could pick whichever of `onValue` or `onError` has more users, but `onError` reads wrong for a general-purpose value callback. Keeping `onSuccess` on one type next to a different name on the other just repeats the confusion. A neutral `call` fits a success result and a Throwable equally well. It also lets the two types be treated the same way wherever `subscribe` takes both. The callback interfaces themselves still need a look, to confirm they declare exactly `call` with a single parameter. So does whatever code invokes them inside `subscribe`, since that code has to call the new name.

Beyond this fragment, every implementer has to move to the same name in the same step. That covers `ProjectStatisticsFragment`, `LoginActivity`, `PasswordErrorHandler`, and the sync error callbacks for project, user, reassign info, check tasks, custom settings, project detail, project settings, team check items and house type images. Probably other anonymous and named implementations exist elsewhere, and searching for `onSuccess`, `onValue` and `onError` on these types will find them. The method bodies stay untouched. That includes the in-place `taskList.clear()` that keeps the adapter's list instance, the retry behaviour in each dialog callback, and the casts in the house type image and password handlers.

The first thing to confirm is that the whole project compiles against the single declaration. That is the real regression guard, because `@Override` turns any leftover old name into a build error. Beyond that, a test on a subscribe helper should check two things. A successful emission must reach the result callback's `call`. A failure must reach the error callback's `call` with the same Throwable. On the statistics screen, a failed request should still dismiss the loading dialog and route to `SyncHelper.handleSyncError`.